Several places build their saved-state and argument Bundles through a helper from an internal Google Play measurement package. That is an odd dependency to rely on for plain Bundle construction. It should go through the AndroidX core bundle helper instead, and the resulting Bundles should stay the same.

In this provider, saveState builds its Bundle by calling zzfv.zzf with an empty array of JsonPair, then fills it with the list of class names to restore. Other callers lean on the same zzfv.zzf helper: DispatchFunction uses it for a saveable's Bundle, and TeacherLessonFragment uses it for its "arg_lesson" arguments. The helper sits in an internal measurement package that is not meant for app code, so I am moving these calls to androidx.core.os.BundleKt.bundleOf, which takes the same varargs of pairs. I am swapping the call rather than writing a local Bundle builder because the AndroidX helper already exists for this and keeps the Kotlin call sites idiomatic.

Here the pair array is empty, so bundleOf should return an empty Bundle that saveState then fills. I still need to check that JsonPair and zr.zzj can be passed where bundleOf expects Kotlin pairs. Any remaining zzfv imports elsewhere also need a look. A test should confirm saveState still round-trips the class-name list, and that the fragment arguments still carry "arg_lesson".